The car model picker screen sets and checks activity results with bare numbers: 0 for cancelled and -1 for OK. Anyone reading or maintaining it has to remember what those values mean, and comparisons against raw literals are easy to get wrong. The picker should express its result codes in the platform's named terms, and its behaviour should stay exactly the same.

Right now the activity calls setResult(0, intent) in onCreate, so that backing out reports a cancel with the launching intent. onActivityResult acts only when resultCode == -1. On request 3 it copies the picked model's fields onto the intent and calls setResult(-1, intent). On request 4 it passes the search screen's data up with setResult(-1, data). These literals are the values of Activity.RESULT_CANCELED and RESULT_OK, so I can use the inherited constants directly. I don't need a local constant or a helper, because the framework names already say what is meant and any Android reader will recognise them. Request codes 1 and 4 also appear as literals, but they are this screen's own values and not framework ones, so I'll leave them alone and keep the change narrow.

The values are identical, so nothing changes at runtime. Callers that check RESULT_OK or -1 see the same outcome. The comments still say 0 and -1, and those numbers remain accurate. No test should show a difference. What is worth pinning is that a cancelled child leaves the page open, a model pick returns OK with the extras, and a search result is forwarded unchanged.